Two fixes in the mediation SDK's adapter initialization. First, when updating the config fails, the exception is swallowed silently, which makes config problems invisible in the test tool log. Second, if two scheduling passes for the same adn run at the same time, for example loadData and then updateConfig, the adn can be initialized twice. Each adn should start initializing at most once per NONE/CUSTOM state.

Right now the catch block around AdConfig's updateConfig call is empty, so a failure there leaves no trace before onLoadFinished runs. I'll log the throwable through TestToolLog.logError with the "PAGMediationSDK" tag. That follows the pattern already used in this class, and the control flow stays as it is.

The bigger issue is in the per-adn scheduling. The code reads adapterInfo.getStatus(), and only if the status is TYPE_NONE or TYPE_CUSTOM does it call setStatus(TYPE_BIDDING) and start AdnInitializer.initAdn. The read and the write are separate steps. Two passes on different threads can both see NONE before either one switches the status, and then both start an init. I'll make the check and the switch one step by doing them inside synchronized (adapterInfo), then run initAdn outside the lock so the callback and init work don't hold it.

I'm not using a separate global lock, because locking on the AdapterInfo instance keeps unrelated adns independent. This only helps if every pass gets the same AdapterInfo object for a given adn, which probably holds but still needs checking. Any other place that sets status without this lock could still race.

A test should run two scheduling passes at the same time for one adn in state NONE and assert that initAdn is called exactly once.